The HTTP client's keep-alive duration is hardcoded as 30 seconds in the keep-alive strategy, while the connection time-to-live reads KEEP_ALIVE_SECONDS. Changing that constant today silently leaves keep-alive at 30 seconds. Both settings should follow the one constant so they stay in step.

In HttpClientProvider the client builder gets a keep-alive strategy lambda that returns 30 * 1000 milliseconds. It also gets setConnectionTimeToLive(KEEP_ALIVE_SECONDS, TimeUnit.SECONDS). A comment above them warns that the literal has to be changed by hand together with the constant. That comment is the whole problem: two values that are meant to match live in separate places. The simplest fix is to have the lambda return KEEP_ALIVE_SECONDS * 1000. I am keeping the constant, not inlining 30 in both places. The time-to-live already uses it, and a single named source is what removes the coupling.

Then the warning comment is obsolete. I will shorten it to say only that a connection is retired KEEP_ALIVE_SECONDS after creation, even while in use. The trailing "Keep-alive for 30 seconds" comment stays and stays accurate only while the constant is 30. I should check that the multiplication cannot overflow int for any plausible value of the constant. A test should check that the keep-alive strategy returns KEEP_ALIVE_SECONDS * 1000, whatever the constant is set to.